The game screen's state machine is written with bare integers. The top-level game states and the in-game states are checked and set as 0, 1, 2, 4, 5, 6, 7 and 9 throughout the game canvas. In a few places a stray comment says what a number means, and elsewhere nothing does. The game layer also reads and writes these in-game states. This makes the flow hard to follow and easy to break when a transition is added. The states should have readable names everywhere they are used. Game behaviour must stay exactly the same.

Right now GameCanvas drives everything off GS.gameStatus and GS.gameIngStatus with literal numbers. Several methods switch on them: run, paint, the pointer handler, the status setters, refData-style loading and pauseGame. Calls such as setGameStatus(2) or setGameIngStatus(9) perform the transitions. The meaning lives only in scattered comments like "// open", "// success", "// fail" and "// pause". Some branches have no comment at all, such as the case 6 and case 7 arms in the touch handler. A reader has to rebuild the table in their head: 0 story, 1 tech, 2 open, 4 in game, 5 playing, 6 success, 7 fail, 9 pause. That is error-prone, because a mistyped 6 for 7 compiles silently and swaps the success and failure paths.

I want named constants on GS for each of these values, and I want every case label and setter argument in this file to use them. Java case labels need compile-time constants, so these have to be static final int fields. Enum values would also work for case labels, but moving to an enum would mean changing the type of GS.gameStatus and GS.gameIngStatus, plus every comparison and setter signature, which touches far more code. An enum also risks behaviour changes wherever the ints are compared directly, such as `GS.gameIngStatus != gameIngStatus` in the setter. Plain int constants keep the storage and the setters untouched, so this stays a rename with no change in logic. The old comments become redundant once the label says GAME_OPEN or GAME_ING_PAUSE, so I drop them. I keep the explanatory comments that describe real behaviour, like the note about reading the death flag before painting.

The values must map one-to-one onto the current numbers: GAME_STORY 0, GAME_TECH 1, GAME_OPEN 2, GAME_INTO 4, GAME_ING_INTO 5, GAME_ING_SUC 6, GAME_ING_ERR 7, GAME_ING_PAUSE 9. The gaps at 3 and 8 should not be filled or renumbered. Other code may still hold the raw values, and that would need a look before anything is renumbered.

Several other switches in this file are deliberately left numeric. These are techStatus, openStatus, loadData, gamePauseStatus and gameLayer.isDie, whose 1 and 2 mean fail and success per the existing comment. Apart from GS.gamePauseStatus, they are separate local counters rather than the shared GS state. Naming them is a separate job, and mixing it in would blur this change. I also leave the key codes 32768 and 65536 alone.

The same in-game states are used outside this file, so the change has to reach them too. GameLayer switches on GS.gameIngStatus for 5 and 6. It also calls gameCanvas.setGameIngStatus(9) when it opens the revive prompt, and that should use the same names. GameMenuCanvas has the same problem with menu status 100 for the shop, and BFFAActivity has it with LoadingCanvas.status 1, 2 and 3. Those get their own named constants in the same pass, so the project does not end up half-converted.

Since behaviour must not change, a test should pin each new constant to its old integer value. It should then walk the main transitions and check that the resulting GS values match what the literals produced before: story to tech, tech to open once loadData is 2, open to in-game and playing, playing to pause and back, and isDie 1 or 2 leading to fail or success. pauseGame from the in-game state should still land on the pause state.